The wizard step's continue button in renderSharePicker stays clickable while a form's submission is still loading, because the `flag` argument is ignored. Forms pass "not loading" there and expect continue to be disabled meanwhile. Calculators pass only their can-continue state, and their behaviour should not change. Without this, users can submit the same step twice.

Right now renderSharePicker attaches `first` to the continue button whenever `enabled` is true. The doc comment says `flag` is false at every caller and changes nothing, and the method indeed never reads it. The forms now hand "not loading" through `flag`, so that signal is dropped and continue stays live during submission. My fix is to work out a not-loading value: it is true when defaults bit 2 is set (the argument was left out) and otherwise equals `flag`. The click handler is wired only when both `enabled` and not-loading hold. Defaulting to true keeps the calculators' callers as they are, since they pass only their can-continue flag. The back button and the labels stay untouched. The doc comment also has to be rewritten to describe the new meaning.

The petition's submit compares progress against LoadStatus.Ready. That name pointed at IDLE, which inverts the not-loading flag compared with the sister forms. It now points at LOADING alongside this change. Callers that still hand a literal false with bit 2 clear would now lose their click handler, so those probably need a look. A test should check three things. Continue has an onClick only when enabled and not loading. An omitted flag with bit 2 set behaves like true. Back keeps `second` regardless.